The finance report presenter loads a project's transactions through calls with unclear single-letter names (e, b, f). They are hard to read and probably do not build against the public Firebase SDK. The code should use the documented Firebase API. Transactions should still be read once, ordered by date_time, and passed on in the order the snapshot returns them.

Right now loadTransactions calls initAds on the view. It then calls e("date_time") and b(listener) on the transaction reference for the id, and walks dataSnapshot.f() to build a fresh list of Transaction objects. From context, these read as an ordered query, a listener registration and a child iteration. I need to map each letter by what it does, not by the letter itself, because the same letter means different things in other places. b takes a listener here but takes a key string in the user search startAt call. So e becomes orderByChild, b becomes addListenerForSingleValueEvent, and f becomes getChildren.

I choose addListenerForSingleValueEvent over addValueEventListener because the other presenters that get the same cleanup use it for these one-shot reads. A persistent listener would keep firing and rebuild the list on every remote change. The other presenters and activities need the same renaming, and other call sites still need a look. A test should check that the query orders by "date_time", registers a single-value listener, and keeps the children in snapshot order.